The Realm model constructors in AppUser, ApiUser, PCMessage and PCMessageSyncHistory check for managed proxies and inject their object context through a separate proxy.ObjectProxy type. They should rely on Realm's own proxy interface instead, so every model handles managed instances the same way.

Right now each model constructor, AppUser's included, checks `this instanceof ObjectProxy` against the imported proxy.ObjectProxy. On a match it calls injectObjectContext() before setting defaults such as realmSet$providerType("mf"). The interface Realm's managed instances actually implement is io.realm.internal.RealmObjectProxy, and there the method is realm$injectObjectContext(). I probably need to confirm that the generated proxy classes implement ObjectProxy at all. If they don't, the check never matches, and the default setters run on a managed object without its context.

The fix is to import RealmObjectProxy, test against it, and call realm$injectObjectContext(). This goes in every constructor that has the pattern, which means all four PCMessage constructors as well as ApiUser and PCMessageSyncHistory. Afterwards proxy.ObjectProxy may have no users left, so it needs a look before deleting. Unmanaged instances still skip the injection and still get the same defaults. A test should create managed AppUser and PCMessage objects through Realm and assert that providerType is "mf" and both sync flags are false without any crash.